Several screen bindings each use their own binding class for included sections. In the skeleton screen, `toolbarSection` is typed `HeaderSkeletonBinding` and `searchSection` is typed `SkeletonToolbarBinding`. Other screens do the same for their header, footer, info and loading includes. These included layouts probably all share the same simple linear-root structure, so the near-identical per-include binding types are redundant and harder to maintain. I want these includes, starting with the skeleton screen's toolbar and search sections, typed and bound through a single shared binding class. Binding order and missing-view reporting should stay as they are.

Right now the skeleton screen's bind logic finds the toolbar section view and binds it at once with `HeaderSkeletonBinding.bind`. Only after that does it look up the search section by id and bind it with `SkeletonToolbarBinding.bind`. The public fields and the private constructor carry those two distinct types. The comment in the code notes that each include is bound as soon as it is found, so a missing child inside an include fails in the nested bind before any later view in this layout is checked.

What this needs is type unification. The same pattern appears across the project. `SkeletonListBinding`, `ListScreenBinding3`, `FragmentContainerBinding4` and `RefreshListBinding` all move some of their include fields to `LinearRootBinding`. That suggests the included layouts are interchangeable linear-root views. So I'll retype both fields, the two matching constructor parameters, and the two local bind calls to `LinearRootBinding`. I could keep the separate classes and have them extend a common base, but that keeps the duplicate types alive for no gain. A single shared class is simpler.

The edge cases are about behaviour staying the same. Lookup order has to hold. The toolbar section is found and bound before the search section is looked up, and the root cast to `ConstraintLayout` comes after that, so I won't reorder anything. The ids themselves, such as 2131362607 for the search section, stay unchanged. One thing does need a look: whether `LinearRootBinding.bind` checks the same children that `HeaderSkeletonBinding` and `SkeletonToolbarBinding` checked. If the old classes checked more, a layout that used to fail with a missing-view error would now bind quietly. Any callers that read typed child fields through `toolbarSection` or `searchSection` must also be checked, because fields specific to the old classes may not exist on the shared one.

Other code that refers to `HeaderSkeletonBinding` or `SkeletonToolbarBinding` needs updating, or those classes removed if nothing else uses them. Tests should inflate the skeleton layout and confirm that both fields are `LinearRootBinding` instances wrapping the right views. They should also confirm that a missing search section still reports the id that the existing else branch reports, and that a fault inside the toolbar include still surfaces before the search section is checked.